The test helpers scroll lists in three different ways. Library has a swipe-up-only gesture for RecyclerView. Home has an up-or-down version of the same gesture. Market uses a third gesture that drags from the list's middle by a pixel distance. Callers pass a pixel distance such as a third of the list height. All tests should share one slow, fling-free swipe so that every list scrolls the same way and tests stay consistent and easy to maintain.

Home.swipe and Library.swipeUp are the same gesture. Each puts a finger down at three quarters of the visible rect (Home's at one quarter when going down), draws it half the height in ten moves, holds it until t+400 and lifts it, then idles the main looper. Home's version takes a direction and Library's only goes up. Market.swipe is different: it starts at the middle, steps 10 pixels every 20 ms by a caller-given dy, and never checks whether the list can scroll at all. I plan to keep one copy in AppTestBase as a public static swipe(View, boolean up). I pick the Home form because it covers both directions and returns false when canScrollVertically says no or the list is not on screen. Typing it as View rather than RecyclerView lets the ListView in GoodsManagementTest use it as well.

Market.swipeUntil will take a boolean instead of dy, and it still stops after 30 tries. It ignores the false return, but the shown check and waitFor still decide the outcome. MyLibraryTest, RefundTest, GoodsManagementTest and Home.find need their calls updated, and the unused SystemClock and MotionEvent imports should go. The tests should confirm that each list still reaches its target row.